The rich editor's public API is hard to use and review: callers invoke single-letter methods like `a`, `b` and `d` and implement a listener type `a_2` with methods `a`/`b`. Meaningful names are wanted so call sites read clearly and mistakes get caught.

In this fragment, `onBoldClick` calls `richEditor.b()`, and the image-picker result loop calls `richEditor.a(Uri)` for each picked `ImageItem`. `startUpload` compares `richEditor.d()` against 3 before sending the HTML. A reader cannot tell that `b` focuses the editor and shows the keyboard, that `a` inserts an image, or that `d` reports upload state. The listener `RichTextEditor.a_2`, with `a`/`b` for child view added and removed, is just as opaque. I rename these in the editor to `focusAndShowKeyboard`, `insertImage`, `getUploadState` and `OnChildViewAddOrRemoveListener` with `onChildViewAdded`/`onChildViewRemoved`. This is a pure rename, so behaviour stays the same. The bold-toggle flag logic, the check against 3, and its surrounding retry comment all remain.

Because these are renames, every caller has to change at the same time. That includes the comment and post fragments that insert images, and the toolbar fragment that fans out child-view events and posts the focus call as a method reference. Any other call sites of the old names, including ones elsewhere in the project, still need a look. Keeping old aliases alongside the new names would leave the confusion in place, so I don't. Compiling is the main check. A test could confirm that picking an image still adds a child view and fires `onChildViewAdded`.